The fields on song list entries have misleading names. The artist is stored as "folder" and the display BPM as "subtitle", so screens call getFolder() to show the artist and getSubtitle() to show the BPM. Rename them so the names match what they hold and callers read correctly.

Right now SongEntry declares protected fields subtitle and folder. Both DwiSong and StepFileEntry fill them after loading a Simfile: subtitle takes levelData.getDisplayBpm(), and folder takes the artist. The preview screen labels getFolder() as the artist and prefixes getSubtitle() with "BPM: ". FileSelectScreen sorts on name plus getFolder(). The data itself is right; only the names lie. That means anyone reading DwiSong would guess the wrong meaning, and the class comment even says the load overwrites "folder and subtitle".

I'll rename the fields and accessors on SongEntry to artist/getArtist and displayBpm/getDisplayBpm. A deprecated alias is not worth keeping, because the callers are few and all inside the project. I also need to update the assignments in DwiSong and StepFileEntry, the DwiSong class comment, SongPreviewScreen, SongNotFoundScreen, and the sort comparator. Any other subclasses or callers of the old names probably exist and need a search. The default "" for displayBpm should stay as it is, and artist stays uninitialised as before. A test should check that a loaded DWI entry reports the header's artist and display BPM through the new getters.